The search code opens JDBC prepared statements on pooled connections and never closes them. The pool hands the same connections out again, so the open statements pile up on each connection over time and keep holding server and driver resources for as long as the pool lives. After a search finishes and every connection is back in the pool, nothing should still be open. The test suite should fail if a search leaves statements open behind it, so that the leak cannot come back unnoticed.

Today the code reassigns `ptmt` to a new `conn.prepareStatement(...)` again and again in `WebSearch`, `Web` and `EvveraWeb` without closing the previous statement. The `finally` blocks only call `Search.poll.release(conn)`. Because released connections go back into `Search.poll.free` and get reused, the abandoned statements stay open on the connection. The test helper `query` has the same leak: it prepares a statement, uses it, and only releases the connection.

I close each statement just before the variable is reassigned, and again in every `finally`, before the release. The `finally` close goes in its own try/catch because `ptmt` or `ptmt1` can still be null there, for example when `getConnection` failed or nothing matched. Where a `ResultSet` came from a statement that has since been replaced, I close it through `res.getStatement()`. Rewriting every method with try-with-resources is the cleaner shape, and `query` is small enough to take it. The long methods, though, reuse one variable across many statements and branches, so explicit closes disturb less. I also close the connection and statement in `SampleIntro`.

For the test, I give the merge test its own fresh `ConnectionPool`, so leftovers from other tests do not count. The engine threads may still be running when the assertions pass, so I wait until `free.size()` reaches `opened`. Then I sum `getActiveStatementCount()` over the free connections, holding the pool's lock, and assert it is 0. This probably depends on the pool exposing `free` and `opened` to the test.